The back arrow at the top of the login, login-account, settings, suggestion, secret-settings, web-view and contact screens should close the screen, but on some of them tapping it seems to do nothing. Every screen's back arrow should finish its activity once the screen has set up its view bindings.

The test class MineTest already opens the suggestion screen and checks that submitting finishes it. It also holds a contact screen whose binding exposes backImage. The back arrows elsewhere share an id, back_icon. Their click handlers are wired when each screen sets up its bindings, and some of that may be posted to the main looper, so any check has to let the looper run first. I still need to look at how each of these activities attaches its back handler. Those sources probably need fixing so that a click calls finish.

I'll extend the existing test rather than write a separate class per screen. It will open all six activities through the open helper and idle the main looper for 100 ms. Then it clicks back_icon on each screen, and backImage on contact. Finally it asserts that every screen reports isFinishing. If back_icon is missing from any screen's layout, the findViewById non-null assertion fails at once, but that failure does not point at which screen it was.